The JSON adapter for the user-with-NIM-account payload used in the prepare-donate flow calls Moshi through one- and two-letter method names: `moshi.f`, `reader.h0`, `Util.w`, `writer.L` and similar. The sibling adapters (`PostUserJsonAdapter`, `CommissionDemanderJsonAdapter`, `UserPostJsonAdapter`) use Moshi's ordinary public API. These names do not match that API, so the adapter is hard to read and review, and it may not build against the library. It should read, write and report errors exactly as it does now, but in the same readable Moshi calls as its neighbours.

Today the adapter builds three delegate adapters with `moshi.f(...)` and parses with `reader.v()`, `reader.n()` and `reader.h0(options)`. It handles unknown keys with `reader.k0()` and `reader.F()` and closes with `reader.x()`. Errors come from `Util.w` and `Util.o`, the reflective constructor lookup ends with `Util.c`, and writing goes through `writer.l()`, `writer.L(...)` and `writer.y()`. Where these short names come from is unclear. Each one maps onto a standard Moshi entry point, and the surrounding code shows which.

The call shapes make each mapping clear:
- `f` takes a type, an empty annotation set and a property name, so it is `adapter`.
- `v`, `n` and `x` bracket a while loop, so they are `beginObject`, `hasNext` and `endObject`.
- `h0(options)` returns an index or -1, so it is `selectName`.
- The -1 branch skips the key and then the value, so `k0` and `F` are `skipName` and `skipValue`.
- `Util.w` guards a non-null read that came back null, which is `unexpectedNull`.
- `Util.o` guards a property never seen, which is `missingProperty`.
- `Util.c` is the trailing argument of the synthetic-constructor signature, which is `DEFAULT_CONSTRUCTOR_MARKER`.
- On the writer side, `l`, `L` and `y` are `beginObject`, `name` and `endObject`.

The sibling adapters already use exactly these names, which confirms the reading.

I could keep the short names and bridge them with extension functions or aliases. That would leave one adapter reading differently from every other adapter in the project and hide the real API behind an extra layer. Renaming the calls in place is smaller and makes the file look like its neighbours. For the same reason I keep the error helpers from `Util` rather than hand-writing `JsonDataException` messages. That way the error text stays whatever Moshi produces.

Behaviour must not move. The index order 0–6 in the `when` has to stay aligned with the options list. The mask logic also stays intact: each optional read clears 0x10, 0x20 or 0x40, and -113 means all three were read, so the direct constructor is used. Otherwise the cached synthetic constructor gets the mask. An explicit null for `vip_status` still clears its bit, so null is kept rather than replaced with the default. On the write side, all seven keys are still emitted, with null for absent optional values. The options line still calls `Options.a(...)`. That also looks like a non-standard name, and it needs a look alongside this work, since the other adapters use `JsonReader.Options.of`.

Other code may still call the same short names: the untouched parts of this file, and possibly other adapters. Those call sites need a search. Fixing only part of the file would leave it in a mixed state.

A test should parse a full object and check all seven fields. It should also:
- check that missing `vip_status`, `name_color` and `name_color_dark` fall back to the class defaults;
- check that an explicit null for one of them stays null;
- check that an unknown key is skipped;
- check that a null or absent `uid`, `name`, `avatar` or `accid` throws, naming the property and the JSON key (`nimAccount` / `accid`);
- check that a round trip writes all seven keys, including explicit nulls.